The stage manager's list field is called `sprites`, yet every method treats its elements as BoardController boards. The loading comment and the hit-testing and drawing logic all talk about boards. The name misleads anyone reading the hit-testing, drawing and clear-animation code.

There is also some redundant syntax nearby: explicit float casts on values that are multiplied by the map scale, and doubled parentheses around the bag-button touch checks in the HUD. These add noise without adding meaning.

I want the code to say what it means, with no change in behaviour.

StageManager keeps one private raw List that the constructor fills from StageLoader.loadStage. Every other method walks it with an Iterator and treats each element as a BoardController. That includes getBoardAt, releaseAll, drawAll, drawClear, updateMonsters, stopAll, the lost-check method, startAll, the reset-by-level method, pauseAll, and getClearX and getClearY. The field is named `sprites`, and the constructor comment already says the elements are cast to BoardController and that list order decides hit testing and drawing. The name no longer matches what the list holds. I will rename the field to `boards`.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and each iterator() call. I am leaving the local variables named `sprite` and the Japanese javadoc alone. Renaming those too would be a bigger edit for little gain, and the field name is what readers meet first. I am also not switching the field to a generic List<BoardController>. It would be tidier, but it touches every cast and puts typing in the same step, and I want this to be a pure rename.

The second part is the casts in drawClear. The matrix translation uses (float)board.getOffsetX() * mapScale * -1f, and the bitmap positions use (float)lastX[index] * mapScale and (float)position.getWidth() * mapScale, plus the matching Y and height calls. Java's numeric promotion already widens the left operand to float when the other operand is a float. So if mapScale is a float, dropping the cast yields the same value and type. I should confirm that mapScale is declared as float and that these getters return integer types. If mapScale were a double, an int passing through float first could round differently from a direct int-to-double conversion for very large values. Offsets and pixel positions are far below that range, but I will still check the declaration. The HUD's (float)s/4f is the same case: s is an int local set to 3, and dividing by 4f already gives 0.75f.

In the HUD's handleItemTouch, each bag-button test is wrapped in an extra pair of parentheses. Removing the outer pair does not change how the && binds, so the null check still short-circuits before contains() is called on the candle, torch, bomb, tornado, excalibur and meteo buttons.

None of this should change behaviour. A few contracts are worth checking afterwards. getBoardAt returns the first board in list order that contains the point, and null when none does. drawAll paints boards in list order, so later boards cover earlier ones. getClearX and getClearY both pick the first animating board and return 0 when none is animating. drawClear translates by the negative scaled offset; the comment's example is an offset of 120 at scale 1.5 giving -180. drawClear also still returns early when lockCanvas gives null.

A test should therefore pin down behaviour, not names. Given a small list of stub boards, the same hit-test result should come back before and after, including the null case. The clear-position getters should return the expected offset of the first animating board. For the HUD, a touch inside a bag button whose item count is zero should still not select the item. If the project has no harness for StageManager, a clean compile plus a manual clear animation on a scaled display is the minimum check.